In the line detail screen, the branch that handles a chosen start or end stop is hard to follow. It keeps the stop list it settles on, and the positions of the start and end stops in that list, in variables with meaningless names. Anyone checking which direction is shown, which stop the list scrolls to, or why, has to trace every assignment by hand. I want those values to have names that say what they hold, with no change at all to what the screen shows or where it scrolls. That makes the direction and scrolling logic easier to review and safer to change later.

When a start or end stop is given, the code scans `stations1` to check whether both names occur in the outbound list. It then records the start's position in `ddd1` and the end's in `ddd2`, and an empty `zdString` counts as a match for the end on every outbound stop. If `ddd1<ddd2`, or there are no return stops, it puts `stations1` into `tts` and sets `fcString` to "qu". Otherwise it resets both indices, puts `stations2` into `tts`, sets "fan", and finds the indices again in `stations2`. `tts` then fills `qdText` and `zdText`, goes to `MyLineInfoAdapter`, and the list scrolls to `ddd1` for outbound or `ddd2` for return.

Nothing here is broken in behavior. The trouble is that `tts`, `ddd1` and `ddd2` say nothing about what they hold. The comments explain the intent, but the names work against them. In particular, the two scroll calls use different indices depending on direction, and that is easy to misread when neither name says "start" or "end".

I'll rename within this branch only. `tts` becomes `stations`, since it is simply the list of stops being shown. `ddd1` and `ddd2` become `qdIndex` and `zdIndex`, which matches the existing `qdString` and `zdString` and `qdText` and `zdText` (start and end). I'm not restructuring the search into a helper, even though the two near-identical loops invite it. The loops differ on purpose: only the outbound one treats an empty `zdString` as a match. Folding them together risks changing results, and that is not what's being asked. Every use of the three variables has to change together: the direction test, the search in the outbound list, the reset and search in the return branch, the two text views, the adapter constructor, and both `setSelection` calls. Missing one would either fail to compile or quietly pick up some other variable.

Before choosing `stations`, I need to check that the class has no field or other variable with that name that this local would shadow, or that later code in the method expects. It probably doesn't, given the `stations1` and `stations2` naming, but I'll look. The `k1` and `k2` flags and `fcString` stay as they are. Renaming them is a separate decision.

Since the point is zero behavior change, a test should pin the current outcomes. Give a line where the start comes before the end in the outbound list. The adapter should get `stations1`, the header texts should be its first and last stops, and the selection should be the start stop's position. Give a line where the end comes first and there are return stops. The adapter should get `stations2`, the mode should be "fan", and the selection should be the end stop's position in `stations2`. Also cover a line with no return stops, where the outbound list is always used and the direction button is hidden. And cover an empty end name, which should produce the same results as before the rename.